In the dashboard's announcement check, the stored dismissed text is held in a variable called `title` and the server text in one called `content`. The names hide what is being compared. The over-scroll setup also passes a bare `1` as the orientation. Both should read clearly, with behaviour unchanged.

The announcement block reads `appPreferences.getGlobalAnnouncementText()` into `title` and `appConfig.getGlobalAnnouncementText()` into `content`. It shows the card only when the two differ. The comment above the check already says the stored value is the last announcement the user dismissed. So `title` is misleading, because it is not a title at all, and `content` is vague. I'll rename them to `dismissedText` and `announcementText` so the condition reads the way the comment describes it. The comparison and its direction stay exactly as they are: the call is still on the stored value, with `equals`. The body still calls `appConfig.getGlobalAnnouncementText()` again; I'm leaving that as is to keep this a pure rename.

In the viewpager over-scroll setup, `setUpOverScroll` receives the literal `1`. I'll replace it with `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL`. That constant probably equals 1 in the library, but I still need to confirm this so the behaviour doesn't change. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.